On QtreeModel, a value set through one of the setters is never returned by the matching getter. For example, calling setQtreeName and then getQtreeName gives back whatever was in the private field before, probably null. The same holds for owningVfiler, status, security, exportPath and actualPath. The setters should behave the way callers expect: the getter returns what was set. The value must still reach the model's property map under the same keys so grid columns and bindings keep working.

Right now each setter in QtreeModel only calls set() with a string key such as "qtreeName" or "exportPath". The getters read the private fields, which nothing assigns. The class comment even says a value set through a setter is never returned by its getter. So any server or client code that fills the model through setters and then reads it back through getters gets stale values. I don't want to change the getters to read from the property map with get(), because the fields are what gets serialized. Instead I'll have each setter assign its field and keep the set() call with the same key. The key has to stay exactly as it is, since the comment on setQtreeName says grid columns or bindings read those keys, and the map is probably what the UI uses.

LunModel has the same pattern, so I'll give its setters the same treatment. That includes setUsedSizee, whose doubled letter I'll leave alone because callers may depend on the name. I'll rewrite the QtreeModel class comment and the LunModel field comment to say what the code now does. A test should set each of the six QtreeModel properties and check two things: the getter returns the value, and get() with the matching key returns it too. Setting null should clear both.